The timeline JSON parser fails on some feed entries. When an item has an empty "category" array, or has no "images" field at all, parsing throws. The timeline should still load such items: leave the category unset, and skip image handling when there are no images.

In TimeLineJsonParser, the category block only checks that "category" is not null. It then calls getJSONObject(0) on the array. If the array is empty, that call throws a JSONException, and the item, probably along with the rest of the parse, is lost. The images lookup uses getJSONArray("images"). That also throws when the key is missing, yet the very next line checks innerArray != null. That null check can never do anything with getJSONArray, which shows the intent was to tolerate a missing array.

The fix is to check categories.length() > 0 before reading the first title, and to switch to optJSONArray("images"). optJSONArray returns null for a missing or non-array value, so the existing null check finally works. I prefer this to wrapping each block in try/catch, because that would hide other malformed data. Other places that read fields the same way probably need a look too. Tests should cover an item with "category": [] and an item with no "images" key. Both should parse, with the category left unset and no image URL.